The opinion-trading entry card on the contest list is wired through a shared numeric click dispatcher (code 28). To see what tapping it does, a reader has to chase that code into another class. The same pattern appears in other screens that are being cleaned up. The tap should read plainly where it is wired. It should still open the opinion trading screen with the current match and sport, and still return its result under the same request code.

Right now the contest list fragment hands the `cv_opinion_entry_point` card a `ClickActionDispatcher(this, 28)`. That generic dispatcher switches on an integer, so the real behaviour lives somewhere else. I mean to write the action inline as a lambda. It builds a Bundle with `matchModel` under key "14" and `gameCategory` under key "15", then calls `openActivityForResult` for `OpinionTradingActivity` with request code 1011. I'm taking the keys and the code from what the dispatcher's branch probably does. Before I rely on that, I need to check the dispatcher's case 28 and confirm those values. I also need to check that this fragment's result handling already treats 1011 as the opinion result. A short comment on the lambda will record the arguments and the result code.

I'm not moving it to `ClickActionListener`, the per-screen listener already used for `tv_create_team`. That would only trade one numeric code for another. A lambda keeps the action where it is wired, which matches how the other screens are being converted: back buttons, the wallet balance dialog, share and download actions.

Once the lambda is in, this file no longer uses `ClickActionDispatcher`, so its import goes and the `OpinionTradingActivity` import comes in. The dispatcher class itself stays until every caller is converted, since other screens still need checking. A test should tap the card and assert that the launched intent targets the opinion trading activity, carries both serializable extras under those keys, and uses request code 1011.